Submitting the feedback sheet opened from Settings sends nothing: the issues and description a user enters go nowhere. The settings-area test also only checks that the theme and feedback fragments exist with the right type, so it would pass even if their screens never appeared. Feedback should reach the user's apps, and the test should confirm both screens actually show.

In SettingsActivity the feedback row shows a bare FeedbackBottomSheet and never sets FeedbackBottomSheet.pendingCallback, so pressing submit has nothing to run. I am making the row set that callback to have the sheet build its report and share it through one ACTION_SEND chooser. The callback is the existing hook the sheet offers, so I use it rather than adding another path. The full flow, including the 200-character cap on the description and the chooser contents, belongs in the Kotlin FeedbackSheetTest, which now opens the sheet from Settings itself.

SettingsAreaTest only asserts that the fragments found by "ThemeSettingsDialog" and "FeedbackBottomSheet" have the right class. That says nothing about whether their views were inflated. After clicking both rows and idling the looper, I call requireView() on each one. I then check that the tvTitle text reads "Choose theme" for the theme dialog and "Send feedback" for the feedback sheet. requireView() lives on Fragment, so the theme dialog needs no cast and its import can go. The feedback sheet keeps its cast. The file probably needs View, TextView and R imported if they aren't already.